Parameters across the codebase carry meaningless names like str, i, z and strArr, so signatures such as getTextWidth(Paint, String str) or onError(int i) say nothing about what they take. Readers need descriptive parameter names so each method's inputs are clear without reading its body. Behaviour must stay exactly the same.

In the chart view, getTextWidth and getTextHeight both take a String called str. The name tells nothing about its role. The string is simply the text being measured: getTextWidth returns the truncated result of paint.measureText, and getTextHeight returns the height of the glyph bounds from getTextBounds. The other files have the same problem, for example onError(int i, int i1) and setThreeType1(int i). I am renaming these to text, what/extra and the field names, so that each signature documents itself.

This is purely a rename, with no logic change. I am not renaming the local h or the Rect in the chart view, although other files do rename locals, such as str to json and path and str2 to day. Each body has to use the new name consistently: measureText, getTextBounds and the length call all switch to text. For interface and override parameters, such as AlertItem setters and callback methods, renaming cannot break implementers, because Java matches on types and not on names. No test is needed beyond a clean compile and the existing measuring output staying the same.